The *ByArgs calls in the base DAL can't take a variable number of values for an "IN (?, ?, ?)" clause. An array passed as an argument gets bound as one value to a single ? mark. What's wanted is that an array argument fills as many consecutive ? marks as it has elements, each bound to one element. Callers then don't have to splice ids into the SQL text.

Right now the binding loop walks the arguments while fewer values are collected than the statement has ? marks. Any argument that isn't used as {n} text is added as one value. A java.util.Date that isn't already a Timestamp is turned into a java.sql.Timestamp first. So an Object[] argument lands in b.values as a single object, and the driver can't bind that to an IN list. I'll add a branch before the existing one. When the argument isn't used as text and is an Object[], each of its elements goes into b.values. The class comment needs a line saying this.

Some edge cases need care. An array bigger than the number of marks left can push the value count past marks, because the size check only runs between arguments. Dates inside an array don't get the Timestamp conversion. An array used as {n} text keeps its old behaviour. A test should check that an array of three elements fills three marks in order, that the arguments after it bind to the marks that follow, and that a single Date is still converted.